The export launcher coroutine, along with sibling coroutine classes in the merge, main-activity and file-list code, is written against opaque short type and helper names. These include a suspend-lambda base, a two-argument function interface, the scope and continuation types, the unit value, the suspended marker, a result check and a context-switching call. This makes it hard to see that the class hands PDF export off to the IO dispatcher and resumes a cancellable continuation. I want these classes to read against the standard Kotlin coroutine types and calls, keeping their behaviour unchanged, so that maintainers can follow and safely modify them.

Today ExportLauncherContinuation extends vh.g_2 and implements p_2. It holds a li.g_2 callback and the ExportViewModel, and its invokeSuspend runs a two-state label machine. At label 0 it calls ci.i_2.t on the incoming result, sets label to 1, and calls th.g_2.k0(this, f0_2.b, new PdfExportContinuation(...)). If that returns the uh.a_2 suspended marker, it returns the marker too. Otherwise, or on resume at label 1, it returns y_2.a. Any other label throws an IllegalStateException with a decoded string.

From how these pieces are used, they are SuspendLambda, Function2, CancellableContinuation, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Dispatchers.getIO() and BuildersKt.withContext. The sibling MergeDispatchContinuation, StoragePermissionCheck and RefreshCachedListsCoroutine classes use the same k0-with-f0_2.b pattern, so I am making the same substitution there. That keeps the codebase consistent rather than leaving half of it on the opaque names.

The one real trap is argument order. k0 takes the continuation first, then the dispatcher, then the block. withContext takes the context, then the block, then the continuation. Every call site has to be reordered, and `this` moves to last. I also retype the callback field and the constructor and create signatures. I keep the `super(2, continuation)` arity, the label values and the error path exactly as they are. I am not rewriting this as idiomatic Kotlin source, because the goal is readability with identical control flow. Restructuring would risk changing how suspension and resumption behave.

The remaining imports also need a look. The StringDecoder import stays. Other files that construct these classes, or that pass li.g_2 instances into them, probably need their types updated as well.

A test should launch the export from ExportViewModel and check that PdfExportContinuation runs on an IO thread and that the cancellable callback is resumed. It should also pin down that a failure result passed back into invokeSuspend is rethrown, and that an unexpected label still throws.